In the image upload path, the parsed server reply is held in a variable named `tupleResult`. The name suggests a tuple when the value is really the response body, a `Bean_Response` holding a list of ids. The name should say what the value is so the success and error handling reads clearly. Behaviour must stay exactly the same.

In `ImageUpload`, after `call.execute()` returns a successful response, the code stores `response.body()` in `tupleResult`. It then checks for a non-null body with error code 0 and takes the first id from `getData()` as `ServerId`. If there is no data it records `dataError`. If the body is null or the code is not 0, it uses the server message when the body is not null and falls back to `dataError` otherwise. The problem is only the name. "tuple" tells the reader nothing, because the value is simply the response body. The sibling upload classes are being cleaned up in the same spirit: `provide` becomes `provider` and `mResponseBody` is renamed in the video uploader.

I am renaming the variable to `responseBody` at all three places it is used: the declaration, the success check with the `getData()` call, and the null-guarded `getMessage()` fallback. There is no change to logic, status codes, messages or control flow. The `getErrorCode() == 0` check and the first-element-only rule stay as they are. No test should notice anything. It is enough to confirm the file compiles and that no other use of the old name is left in the method.